PatternSpectrum ignores the structuring element type passed to Parameters. Compute always uses -2, and the feature names always say -2. A user who asks for a different element, such as -1, silently gets the wrong spectrum with misleading names. Compute and the names should both follow the requested type.

Right now PatternSpectrum keeps SE as a final field fixed at -2. Parameters reads parameters[4] only to forward it to the inner gran and anti objects, and Compute calls Process with the fixed SE. FeaturesNames hardcodes "_-2_" into every name. So a caller who passes -1 gets a -2 spectrum labelled -2. Nothing fails, but it is not what they asked for. I could drop the field and take the type back from gran, but that depends on an accessor I would still need to check exists. Making SE a mutable field, assigning it in Parameters, and keeping -2 as the default until Parameters runs is simpler, and Compute already passes SE through. The names then interpolate SE into the Gran, Anti, Integral, Average and Variance entries, and the comments need updating.

For the test, I run PatternSpectrum and Granulometry with the same parameters (1, 13, 2, 0, -1) on Disk(). The first seven spectrum features should equal the granulometry values in reverse order, because the spectrum lists the largest order first. The first name should then be "PS_Gran_1_13_2_-1_13", which pins the SE in the names.